The language-change bottom sheet depends on a view-binding class in an unclear `pd` package and on the `ScreenTrackEvent` tracker type. It should bind to a binding for its own layout that exposes the animation, title, description and language list, and use the current page-type tracker. That way the drawer builds and shows its views as before.

`LanguageChangeDrawer` extends `BaseBottomSheetFragment<LanguageChangeBinding>`, with the binding imported from `pd` and `ScreenTrackEvent` from the tracker package. I will point the binding import at a new hand-written `LanguageChangeBinding` in `app.binding`. It inflates `layout_bottom_sheet_language_change` and exposes `lottieView`, `titleTextView`, `descriptionTextView` and `languageRecyclerView`, with a `LinearLayout` root. For the tracker I import `PageTypeHolder` under the alias `ScreenTrackEvent`. Every use in the drawer then stays as written, so I avoid renaming each call site and keep the change small.

The new binding looks up three ids through `ViewIds` and the recycler through `R.id`. I still need to check that these ids match the layout, because any missing child makes `bind` throw a NullPointerException naming the resource. Other files that import the `pd` binding or `ScreenTrackEvent` probably need the same update. A test should inflate the layout and confirm that `bind` returns all four views, and that it throws when one of them is absent.